On the loyalty FAQ screen, returning to the fragment after its view has been recreated (for example, coming back from the back stack) replays the last opt-out response, so the earlier result is handled again. Only new responses should be acted on after the view is recreated.

Right now the fragment observes mViewModel.customerLoyaltyCallback with viewLifecycleOwner. Every time the view is created it registers a new observer, and LiveData hands that observer its latest value once it becomes active. If an opt-out response is already sitting in the LiveData, customerLoyaltyCallback runs again for it, even though the previous view handled it. Whatever that handler does, such as showing a confirmation or an error, then happens a second time.

I'll read the LiveData's current value just before observing and skip any callback that is that same instance, using a reference comparison. Anything posted later is a new Response object and gets through. I prefer this to adding a single-event wrapper or clearing the value in the ViewModel, because the fix stays inside this fragment and the ViewModel doesn't change. One edge case: if the ViewModel ever re-posts the exact same object, it will be dropped, which is probably fine. A test should recreate the view while a response is held, check that the handler doesn't fire, then post a fresh response and check that it does.